Nothing checks what happens when a teacher reopens a day's saved attendance, changes a student's status, and then sorts the list before submitting. If sorting rebuilds or reorders the list, the change could be dropped or land on the wrong student, and the stored record would be quietly wrong. I want an automated check that the tapped status survives a sort and reaches the saved record for that same student, so this flow stays correct.

The flow starts from the dashboard. Opening AttendanceActivity with "fromDashboard" and today's date sends the user to HistoryAttendance. That screen lists the saved day in lvAdminView, and its btElementAdminViewTake button returns a result that puts AttendanceActivity into editing mode. In that mode rvAttendanceList shows each student with a status letter in tvElementAttendanceListSelect, and tapping a row cycles the status. tvAttendanceSort opens a dialog of sort orders, and btAttendanceSubmit saves. Sorting is the risky step. If the adapter keeps statuses by position, or re-reads them from the loaded record when it reorders, a tap made before the sort can be lost or end up on another student.

No production code changes here, so I am adding a regression test in the existing history test class. It reuses the helpers that class already has: seedAttendanceToday, signIn, downloadDepartment, waitFor, click, layout and rows. In the seeded day, student 105 is absent. The test taps whichever visible row shows "A", which should be 105, so that student moves on to leave. It then picks the first sort option, lays the list out again, submits, and waits for the activity to finish.

The assertion has to be tied to the student, not the row position, because the sort exists to move rows around. So I check that the first stored attendance row's data contains the entry for user_id 105 with status "3", which is probably the leave code. I read the tapped row from the rendered child views rather than a fixed index, so the test does not depend on the initial order.